The feeds repository interface is an empty shell today, so nothing in the domain layer can reach the server's live feed stream. Trading and the tournament code need to connect to that single stream, choose which keys to subscribe to, and follow candles, deals, balance, challenges and tournament participation from it. Without this, live charts, deal updates and tournament progress cannot be driven from the domain layer.

At present `FeedsRepository` declares nothing, yet the new `TradingService` and `TournamentService` both take it as a dependency. The server sends candles, deals, bets, tournaments and challenges over one connection. So the contract needs one entry point that owns the connection for as long as it is collected: `observeFeeds()` returns a `Flow<Feed>`, and the connection is tied to that collection and not to a separate connect/disconnect pair. Next to it I need `subscribe(keys)`, which replaces the open connection's key set (keys like "CANDLESTICKS:<pair>:<interval>"). I also need `dispatcher()`, so callers can run feed work on the repository's chosen dispatcher.

The typed views come on top of that: `appBalance`, `deals`, `candlestickItem`, and the observe functions for deals, deal updates, daily and general challenges, daily goals and tournament participation. `TournamentParticipantFeed` gains `hasPrize`, `tournamentId` and `place` for the reward checks. `countDecChallenges()` returns a `Result<Int>` so a failed count does not throw. One edge case is that `subscribe` may be called before any collector has opened the connection, and the implementation should probably remember the keys for that case. The data-layer implementation and the DI wiring still need a look. A test should pin down that `subscribe` replaces the key set and does not add to it, and that cancelling collection of `observeFeeds()` closes the connection.